The SDK's logger type is still called Logger2, and that name says nothing about what the class is. Every class that holds a static logger, DiagnosticHelper among them, should refer to the logger by a clear, descriptive name, so the logging API reads consistently across the codebase.

DiagnosticHelper imports com.ralrelix.sdk.logging.Logger2 and keeps a public static final Logger2 named log, built from its own class name. The same pattern repeats across many classes: StorageLogHolder, LoggerHolder, Gen4Decoder, PushModeResolver and others. The trailing "2" says nothing about the class's purpose. I'm renaming the type to SdkLogger in the logging package and updating each holder's import and field type in the same pass. Field names (log, LOG, logger, trace), modifiers and the class-name argument stay exactly as they are, so only the type name changes.

A typealias or a deprecated subclass kept around for compatibility would leave two names in circulation, so I'm doing a straight rename. Other files that still reference Logger2 need a look; probably a project-wide search is the way to catch them. ComponentLogger, which DependencyChecker imports, is left alone. The compile succeeding is the main check. A test could confirm that log is still an instance named after DiagnosticHelper.